The EGL config attribute list in SurfaceTextureRenderer is written as bare integers such as 12352 and 12344. Nobody can tell which attributes are requested or check them against the EGL spec. It should read as named EGL attributes and values, with the same behaviour as today.

EGL_CONFIG_ATTRIBUTES is a flat key/value array passed when choosing a config, and every entry is a raw number. Each one matches a constant in android.opengl.EGL14, so I can swap the numbers for names without changing any value. 12352 is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT (4). 12324 down to 12321 are the red, green, blue and alpha sizes, each set to 8. 12325 is EGL_DEPTH_SIZE at 0, 12327 is EGL_CONFIG_CAVEAT, 12339 is EGL_SURFACE_TYPE with EGL_WINDOW_BIT (also 4), and 12344 is EGL_NONE. The same cleanup is probably happening in the player code's info and error switch, so I'm doing it here too.

The tricky entry is the EGL_NONE right after EGL_CONFIG_CAVEAT. It sits in a value slot, so it means "no caveat" and does not end the list. The list still ends with a final EGL_NONE. I have to keep the order exactly, because one shifted slot would change how the pairs are read. That also rules out regrouping the entries. I only need the EGL14 import. A test should check the array element by element against the old integers, including its length.